Several Robolectric test classes each carry their own copy of the same navigation helpers: tapping a row on the home page by its title, waiting for the activity that was started for a result, and building the page host from that intent. The copies have already drifted in naming and shape, and the buy-flow tests even reach into another test class to borrow its home-page opener. I want one shared place for these user-style navigation steps that every test uses, so the tests stop depending on each other and a fix to the waiting logic happens once.

Right now the buy-flow test class defines a private static started(Activity) that takes the ShadowActivity for the given activity, waits with Wait.until until peekNextStartedActivityForResult() is non-null, and then returns the intent of getNextStartedActivityForResult(). It calls this at every hop: from the shop page to the goods detail, from the detail to the buyer's home page, from the detail's buy button, from the order submit view to the pay activity, from the pay screen to the pay list, and from the success page to the orders list. For the very first hop it calls ShopTest.openFromHome("茶小二的茶铺"), which means one test class uses a helper that lives in another test class.

The address tests and the content list tests each have their own version of the same logic. Each has a home-page opener that builds main, waits for mainLayout to hold one child, walks the ModulePageView's pageLayout for ListHostView children, and clicks every row whose ChoiceGroup title matches. Each also has a "take what was started and build a BaseActivity from it" helper, called next in one class and openStarted in the other. The shop tests probably hold another copy, since the buy tests borrow from them; that class still needs a look. The bodies match in substance, but the names differ, and the content list version only accepts a BaseActivity while the address version accepts any Activity.

I plan to move all of this into one package-private final utility class in the test package. It gets a private constructor and static methods: one that taps a home row and returns main, one that returns the started intent, one that builds the started BaseActivity, and an openFromHome that chains them. I considered making the buy tests keep calling ShopTest.openFromHome and simply dropping the other copies. That leaves one test class depending on another, though, which is the coupling I want to remove. A shared base class for the tests was another option, but these helpers need no state, and static calls keep each test class independent.

The intent-returning helper has to remain separate from the one that builds a BaseActivity. Several hops in the buy flow do not land on a BaseActivity: the pay intent is checked against WeShopPayActivity's class name, the pay list is built as a PaylistActivity, and some tests only read the ActionItem extra. So BuyTest calls the intent version everywhere and still builds its own activities with Robolectric, even the BaseActivity host for the goods detail. The parameter type should be Activity, not BaseActivity, because callers pass whatever shop.getContext() or WeShopOrderSubmitView.getActivity returns. One existing quirk carries over unchanged: the home opener clicks every matching row rather than stopping at the first, and started consumes only the next started activity.

Once BuyTest calls the shared helpers, it no longer uses the ShadowActivity import, so that import goes. The Activity import stays because the casts still need it. ContentListTest and AddressTest lose their private helpers, along with the imports for ModulePageView, ChoiceGroup, ListHostView, ShadowActivity and the others that only those helpers used. ShopTest probably loses its openFromHome as well, and any other test that called it has to switch over.

No production code changes, so the existing tests are the check. Every test that opens a page from home or follows a started activity should still pass unchanged. That includes the goods card to detail to buy-now flow asserting action type 121 and its param, the order submit reaching the pay activity with an unpaid trade, the success page opening orders with action type 232, the favourites footer paging, and the address picker returning its selection.